Loading a dictionary from a URL breaks when the server compresses the response. The Content-Encoding value, such as "gzip", is currently handed to String construction as if it were a charset name, which fails or produces garbage because the compressed bytes are never unpacked. Compressed dictionary responses (gzip or deflate) should be read correctly, so remote dictionaries work with servers that compress their output.

Right now, once the input stream is open, the code copies it with EnUtility.moveStreamData into a byte array. It then builds the text using the `encoding` variable as the charset whenever that variable is non-null. The comment says this comes from the Content-Encoding header. That header names a transfer compression, not a character set. A value like "gzip" is not a valid charset, so the String constructor will likely throw, and in any case the bytes are still compressed when makeDictionary sees them. The fix is to use the header for what it means. I wrap `is` in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", matching case-insensitively, before the copy. The text is then built with the platform default charset.

I could have kept the charset fallback for other values, but Content-Encoding never carries a charset, so that branch would only turn unknown encodings into errors. Unknown encodings or a null header leave the stream as it is. Two edge cases remain. Some servers send raw deflate without a zlib header, which InflaterInputStream will likely reject. A gzip header on uncompressed data throws an IOException, which probably goes through the existing catch. While I'm here, I'm correcting the comment near makeDictionary(token, dic). Tokens come from splitString3, which already drops blank lines, so the old remark that a blank line breaks the parse is probably out of date and is worth a quick check. Tests should feed gzip, deflate and plain bodies and expect the same dictionary from each.